On the password login screen, a user can delete a saved account from the history dropdown and then pick another entry. When they do, the wrong account is filled into the fields. The fields should always get the account the user actually tapped, even after a delete.

Each time the arrow is tapped, showPopupWindow builds a new AccountHistoryPopupWindow from the accountList it was given. The item callback calls setDefaultText(accountList[it]). Deleting an entry in the popup makes the list the popup shows shorter, but the fragment's accountList keeps the deleted entry. After a delete, the index of a tapped row no longer matches accountList. The user gets a neighbouring account, even when they tap the last row. I plan to look the account up in CacheUtil.getHistoryAccounts(), which is the saved list the popup reflects after a delete. I prefer that to tracking the popup's internal state from the fragment. I'll reword the comment above the popup to match, and I still need to confirm that the popup's delete really goes through CacheUtil.

The test should pin down this sequence. Clear the saved accounts and seed several of them. Open the popup, delete an early entry, then tap a later row. The username and password fields should then hold that row's account, not the one at the same index in the old list.